On the shop ads screen, long-pressing an image to delete it can remove the wrong file from what gets uploaded. Server images are downloaded in the background and their files are collected in the order the downloads succeed, so when one download fails, or has not finished yet, the files no longer line up with the displayed images. Deleting an image should always drop exactly that image's file. Saving should send only the files that exist, still named pic0, pic1 and so on without gaps.

Right now the activity fills imageUrls with one entry per server ImgEntity. Only when the handler receives a non-null bitmap and writes it to disk does it append the new file to uploadFiles. A null bitmap is skipped, so its image gets no entry. Long-press delete removes from uploadFiles by the same position it uses for imageUrls. As soon as one download fails, every later file sits one slot earlier than its image, and deleting an image removes a neighbour's file. If the user deletes before the downloads finish, the index may not exist in uploadFiles at all.

My fix is to give each server image its slot in uploadFiles up front. While building imageUrls I add a null placeholder for every entity, and the handler uses set at the image's position instead of add. That position is msg.arg2. I still need to check that the download thread really puts the list index in arg2. A failed or unfinished download leaves its slot null, so the positions in both lists stay in step. I could instead make delete look up files by URL or by some other key. Keeping the lists parallel fits the existing delete code, so I won't touch it. I also need to make sure uploadFiles is created before the entity loop runs. Files the user adds later are probably appended after the server slots, which keeps the alignment.

Commit now has to deal with null slots. It skips them and numbers the attached files with a separate counter, so the names stay pic0, pic1 and so on without gaps. A test should fail one middle download, delete a later image, and check that the right file is removed. It should also check that commit sends gap-free pic names and leaves out the empty slots.